The CallbackAdapter still carries a default branch that builds and shows the Usercentrics storage-information dialog for the predefined UI. That role is only created by PredefinedUiController, and nothing creates that controller, so the branch is dead weight. It also pulls in AppCompat dialog and window imports for no reason. The served Usercentrics SDK already owns this behaviour. The adapter should stop duplicating SDK internals and stay limited to the roles the app really uses. A request for an unsupported kind should fail loudly instead of trying to build UI.

Today the default branch of CallbackAdapter's invoke treats any unmatched kind as kind 11. It casts the argument to DialogRequest and the receiver to PredefinedUiController, and builds a DialogHolder whose dismissAction points at it. It then creates a SecondLayerView inside a ContextThemeWrapper and shows an AlertDialog that is cancelable with the back key. After showing, it sets the window layout to -1 by -2 and stores the dialog in the holder. There are oddities: builder.create() is called twice, and the first result is thrown away. The bigger issue is that only PredefinedUiController creates this role, and nothing creates that controller. The branch duplicates what the Usercentrics SDK already does itself.

I keep the switch but make default throw IllegalArgumentException with the message "kind " plus the kind. A comment records that kind 11 belongs to the SDK. I could instead keep a case 11 and return Unit quietly, but silently swallowing an unexpected kind would hide wiring mistakes. Because default also caught every other unknown kind, those will now throw too rather than hit a ClassCastException further in. The Window, AlertDialog and ContextThemeWrapper imports are then unused and go. The Context import stays, since openLink still casts to Context.

This follows the same cleanup in CallbackTask, AppHelper and TaggedWrapper, where SDK-owned or unreferenced roles become comments. I still need to check whether DialogHolder, DelegatingAction, DialogActionHandler, SecondLayerView and the StyleResources themes have other users before deciding to delete them. A test should show that the kinds still in use, such as the openLink branch, behave as before. It should also show that an unknown kind throws IllegalArgumentException with that message and creates no dialog.